The clock-in rules dialog shows the server's rules text as-is. The server sends these rules as HTML, so users see raw tags and lose the intended formatting. The dialog should render the rules as formatted text, and it should still come up empty when the rules have not loaded yet.

Right now RulesDialog passes the rules string straight to setText on tv_rules_content. A null value is allowed on purpose, because the rules list may not have loaded yet, and the TextView then stays empty. The server formats its rules as HTML, and probably its other texts too. A plain setText therefore prints the markup literally instead of showing styled text.

The smallest fix is to turn the string into a Spanned with Html.fromHtml before setting it. I keep the null case explicit and pass null through unchanged rather than handing it to fromHtml, so the empty-dialog behaviour stays the same. I'm using the single-argument fromHtml. It is deprecated on newer API levels, and whether the project prefers the flag-taking overload or a compat helper still needs a look, but the single-argument form works across versions. Other screens that show server HTML probably already do something similar, so this keeps them consistent. Links inside the rules would not become clickable without a movement method, and I'm leaving that out of scope. A test should check three things: a tagged string shows its text without the tags, a plain string still shows unchanged, and null leaves the TextView empty without crashing.